The view lookups in the help list's row holder still wrap every findViewById result in an explicit cast. The casts are noise and draw redundant-cast warnings. Drop them across the app's adapters and activities so view binding code reads cleanly, with behavior unchanged.

Right now HelpViewHolder casts each findViewById result to its concrete type: RelativeLayout for the row, TextView for the title, subtitle and description, and ImageView for the arrow and action icons. The casts are probably left over from when findViewById returned a plain View. A generic findViewById infers the type from the field it is assigned to, which makes the casts redundant, and that is the likely source of the warnings. I'll remove them instead of suppressing the warnings, because suppression would keep the clutter. The same cleanup fits the other adapters and the dashboard activity, where I'll also replace the bare 0 passed to setVisibility with View.VISIBLE.

One edge case stays the same. If a layout ID resolves to the wrong widget type, the app still fails with a ClassCastException at the assignment, as it does now. A wrong ID still gives null. That assumes the project's compile SDK provides the generic findViewById, which I still need to confirm. A test should inflate the help row and check that every holder field is non-null and has the expected type.